Several screens have injected fields with misleading names: a CityBusiness field called contentService in the content home fragment, and an ImageLoader called settings. Readers waste time on what these fields actually hold. Each field should be named after its type, the same way across screens.

In the content home fragment, the CityBusiness dependency is stored in a field called contentService. It is used in loadCategories for getContentCategories and in initIndicator for getCityName. The ImageLoader is stored in a field called settings. Neither name says what the object is. Other screens have the same problem, for example userSession, accountInfo, homeService and tokenEncryptor for CityBusiness, and helper or dataUtils for ImageLoader. So I'm going to rename the fields to cityBusiness and imageLoader to match their types. I'll do this across the affected screens instead of adding comments or wrapper accessors.

The generated ContentHomeFragment_ subclass assigns these fields by name in its init method. That happens before super.onCreate, using CityBusinessSingleton and ImageLoaderProvider, so its assignments have to be renamed along with the fields. Otherwise the code won't compile. The change is only a rename, so behaviour stays the same. The city text still updates only when getCityName returns a non-empty value. A build and a quick launch of the fragment that checks categories load and the city label appears should be enough.